The full car-buying form binding stores and reads its theme view model and its buying item under names that do not match the fields its base binding declares. Either the class does not compile, or the values are held where the base class and the text listener never see them, so colours and item texts are not bound and edits are lost. Setting the view model and item should feed the same fields the base binding and the listener use.

Right now `setViewModel` writes `this.viewModel` and `setItem` writes `this.buyingModel`, and `executeBindings` reads both back the same way. The text-change listener near the end reads `this.buyingModel`, but it sits inside the listener object, so `this` there is the listener and not the binding. The base binding probably declares these fields as `mViewModel` and `mItem`; I still need to check that in `EditableFieldBinding`. The other bindings are being aligned with their own base classes in the same way, some toward the `m` prefix and some away from it, so each class has to follow what its own parent declares. I won't add fields to the subclass. Duplicates would shadow the base fields and leave any base getters returning null.

So I store into `mViewModel` and `mItem` and read them back from there. In the listener I qualify the read as `FragmentFullCarBuyingBinding.this.mItem` so it reaches the enclosing binding, and I use the same qualified form in `executeBindings`. The order in `setItem` stays as it is: `updateRegistration(1, Item)` first, then the field write, then setting the dirty flag. A null item still clears slot 1. A test should set a view model and an item, run the pending bindings, and check that the colours and texts appear. It should also check that typing updates the item, and that typing with a null item does nothing.